SDKImpl can be reached through many names that all do the same thing. There are about six ways to get the instance, four ways to get the context and four to get the current activity. There are also several config getters and login-result methods that duplicate one another. Callers across the codebase, including the purchase-recovery helper, mix these aliases freely, so the code is hard to read and hard to search. The facade should have one way to get the instance and its context, and every caller should use it, with no change in behaviour.

Right now the purchase-recovery helper reaches the SDK context through SDKImpl.Companion.getInstance().getContext() everywhere it needs one. That covers checking and saving finished order ids, removing and loading a stored purchase, starting a billing connection for recovery, and saving a purchase JSON under its order id. SDKImpl.Companion is a nested Java class whose static getInstance returns the same INSTANCE that SDKImpl.getInstance() returns. The other aliases work the same way: instance, instance(), KHE(), ZSW.KHE() and the Accessor all wrap that single object. The context aliases getSdkContext, IGN and BOQ all return the same field as getContext.

None of these aliases adds any behaviour, so removing them changes nothing at runtime. The problem is the readability cost. Names like KHE, IGN and NJZ say nothing about what they do, and the overlap makes it unclear which entry point is the real one. I'm keeping getInstance() and getContext() because they are the plain, descriptive names. I'm not keeping Companion. In Java it is a real nested class, and in Kotlin it only looks like a companion object. Calling it from Kotlin reads as though SDKImpl were a Kotlin class, and that misleads readers.

Every call site has to move with the facade, or the build breaks. This file has six uses, in isOrderFinished, removePurchase, saveFinishOrderId, loadPurchase, the recovery path that opens BillingActions, and the save path that calls PreRegUtils.put. The other callers I know of are PurchaseConsumeCallback, PlayGamesManager, DeviceInfo, AppLovinAdManager, ResetPasswordFragment and TrashAccountConfirmFragment. The last one used the overloaded BOQ(activity). That one is different: it isn't the context getter but an activity overload, so it needs a descriptive replacement such as handleAccountTrashed. I still need to search the whole project for every remaining alias, including the Accessor, getPayCallback and the onLoginFinish wrappers, because the removals cover more than this file.

Behaviour here stays exactly the same. Storage still goes under "QG_Purchase", the "finish_order" set is handled the same way, and purchases with an empty order id are still skipped. The proof that nothing is missed is mainly that the project compiles once the aliases are gone. A test around this helper should pin down a few things. Saving and then loading a purchase should round-trip through the SDK context. A finished order id should be recorded only once. removePurchase with a null id should do nothing.